Tests under Robolectric start the app without the manifest's content providers. That means the androidx.startup initialisers never run, so ProcessLifecycleOwner and WorkManager are not set up the way they are on a device. Individual tests work around this themselves. SupportTicketBadgeTest, for example, sets the process name and initialises WorkManager by hand. Across several tests in one class, state left by an earlier application also leaks into the next one. The installed-application test double should start every application the way a device does, so tests stop patching this themselves.

InstalledCuboApplication prepares a fresh application before calling super.onCreate(). It grants the manifest's install-time permissions, gives the device an Android id, starts LocalCloud, and stops the previous Koin context. It never creates the manifest's content providers. On a device, androidx.startup's InitializationProvider runs before Application.onCreate and sets up ProcessLifecycleOwner and WorkManager. Under Robolectric that never happens, which is why SupportTicketBadgeTest sets applicationInfo.processName and calls WorkManager.initialize itself.

I want the double to create every provider the package declares, so each test gets what a device gives. I read them from packageManager.getPackageInfo with GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(info). I also set processName to packageName first, because Robolectric leaves it unset and WorkManager runs work only in the default process. Driving the real providers keeps this generic. Calling WorkManager.initialize in the double, as the test does now, would only cover WorkManager. It would also miss whatever else the manifest wires through startup.

The harder part is that Robolectric runs all of a class's tests in one process, so static state survives from one application to the next. AppInitializer's sInstance remembers which initialisers already ran, so the provider would skip them. WorkManagerImpl's sDefaultInstance would stay bound to the old application, so I clear it and reset the delegate. ProcessLifecycleOwner is a process singleton whose counters may still show the previous test's activities as started or resumed. I reset startedCounter and resumedCounter to 0 and mark pauseSent and stopSent true, so it looks like a fresh background process. These fields are private, so I reach them by reflection. That is brittle against library upgrades, and the field names need checking against the versions in use. I also need to check whether ProcessLifecycleOwner's lifecycle state itself needs more than the counters.

With this in place, SupportTicketBadgeTest drops its manual processName and WorkManager setup and the now-unused imports. A test should pin down that work enqueued from a service actually runs, as the badge test does. It should also show that a second test in the same class gets a working WorkManager and a background ProcessLifecycleOwner, not the first test's leftovers.